The map view no longer builds. Its calls into the map UI settings, the point-of-interest renderer, the navigation manager factory, the visual debugger configuration and the POI click handler do not match how those APIs are declared now. Parameter names and a few member forms have changed underneath them. The map view should compile and behave exactly as before: the same attribution dialog, renderers, navigation wiring, debugger gating and POI click handling. Nothing that depends on the map module can be built or shipped until this is fixed.

When the style loads, `WemapMapView` builds its managers by calling other components with named arguments. Those names no longer match the declarations. `MapPointOfInterestRenderer` is still passed `mapboxMap =`. `DependencyManager.getNavigationManager` is still passed `renderer`, `navigationTts` and `extras`. `handlePOIClick` is still passed `pinpointId =`. The code also treats `visualDebuggerConfig.isDisabled` as a property, but `VisualDebugger.Configuration` now declares `isDisabled()` as a function that compares the config to `DISABLED`. The attribution dialog manager is assigned through property syntax, which probably no longer resolves against the settings object, so it needs to go through `setAttributionDialogManager(...)` instead.

The least risky fix is to keep named arguments and rename them to match the current declarations: `map`, `mapRenderer`, `arRenderer`, `mapData` and `id`. Switching to positional arguments would also compile, but it would hide an argument-order mistake if parameters are reordered later. The values passed stay the same. `_itineraryManager` is the map renderer, null goes into the AR renderer slot, and `mapData` is still supplied. I should check that `arRenderer` is nullable and that passing null means "no AR", the way the old `navigationTts = null` did. The debugger guard keeps its early `return@setStyle`, so only the debugger is skipped and the managers built earlier stay set. It is skipped only when all five flags are false.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, a disabled config creates no `VisualDebugger`, and any enabled flag creates one. Second, a POI click with a numeric `pinpoint` reaches `handlePOIClick` with the truncated Int. Third, a JSON-null `pinpoint` still logs the error and returns false.